The status-video screens pass bare numeric request tags such as 100023, 100019, 100020 and 100018 to AddShow.handleCall. AddShow maps those same tags to endpoint URLs and decides from them whether to send the token header. Nothing in the calling code says which endpoint a number stands for, and nothing stops two files from drifting apart. Every call site and the tag-to-URL mapping should refer to one shared, named definition of each request type. That makes the code readable and lets an endpoint's tag change in one place.

In this activity, reporting a post calls AddShow.handleCall with 100023, granting the view reward with 100019, liking with 100020, and recording a share with 100018. The fragments repeat the same literals for the same actions. AddShow's getUrlForTag switches on those integers to pick the URL. Its header logic compares against 100027 to decide when to attach the stored token and when to save a new token from the response. Some values are five digits (10002, 10003, 10004, 10006) and others six, which makes a typo look plausible. Today the meaning lives only in a reader's memory.

I want named int constants, TAG_REPORT_STATUS_VIDEO, TAG_VIEW_STATUS_VIDEO, TAG_LIKE_STATUS_VIDEO, TAG_SHARE_STATUS_VIDEO and the rest, in the Constants class beside the existing URL_ fields. The names should pair with those URLs. An enum would read nicely, but handleCall and getUrlForTag already take an int, and switch cases need compile-time constants. So they have to be static final ints with the exact current values, and the switch in AddShow keeps compiling. This activity presumably already imports Constants. Files that don't import it yet, like WithDrawHistoryFragment, need the import.

The danger is a constant whose value doesn't match the literal it replaces. That would silently route a request to the wrong URL, or make the TAG_LOGIN_NEW check attach the token where it didn't before. I'll check each constant's value against the case it replaces in getUrlForTag. I'll also check every remaining handleCall caller in the other files. A worthwhile unit test asserts that each constant equals its old number. Where getUrlForTag can be reached, it should also assert that each tag still resolves to the same URL field.